The app has been getting the signed-in user's token through the oddly named getUser_2() accessor across many screens. Complaint submission, picking, invitations, schedules, skills and contacts all rely on it. Every request should read the token from the current user through one clear accessor, so auth handling stays consistent and readable.

In this complaint screen, both submit paths pass getApp().getUser_2().getToken() to NetRequest: reComplaint when re-submitting and hunterComplaint otherwise. The same pattern appears in ModelPostComplaintActivity, FinalPickActivity, CandidatesActivity, SubstitudeActivity and others. CandidatesActivity also uses XingmiApplication.getInstance() from a static context. The name getUser_2 says nothing about which user it returns, which is why I want getCurrentUser() as the single way to reach the logged-in user. I'm switching call sites to it rather than keeping getUser_2 as an alias, because two names for one thing is exactly the confusion I want to remove.

The application class needs a getCurrentUser() that returns the same user object getUser_2 returned, so tokens don't change. I still need to check that it behaves the same when no user is logged in. Every remaining getUser_2 caller has to move, including files I haven't opened yet. Callback handling and request arguments stay as they are. A test should confirm both complaint paths still send the logged-in user's token.